The channel list header is written as a class object that acts as an item lambda receiving the lazy item scope, even though it never uses that scope. The new list-content code calls the header inside an ordinary item block. I want the header to be callable there like any other composable, taking the same arguments as now and rendering the same ChannelDetailHeaderView with the same remembered badge handler.

At present ChannelHeaderItem is a class holding seven private values: the channel, data status, badge status, training completion, training enrollment, the badge dialog state and the enroll callback. It implements `@Composable LazyItemScope.() -> Unit`. Its invoke ignores the scope and forwards everything to ChannelDetailHeaderView, with a BadgeStatusClickHandler remembered and keyed on openBadgeDialog. The list-content class calls `ChannelHeaderItem(channel, dataStatus, …, onEnrollPressed)` directly inside `lazyListScope.item { }`. With the class form that call only builds an object, so nothing is emitted. A plain @Composable function with the same parameter order makes the existing call site render the header without any change there.

So I turn it into an internal @Composable function with the same seven parameters. The body stays the same, including `remember(openBadgeDialog)`, so recompositions keep one handler per dialog state object. The LazyItemScope import goes away. The nullable values still pass straight through to ChannelDetailHeaderView. Other places that build or invoke the class object probably need a look. A test should check that the header appears as the first list item, and that clicking the badge flips openBadgeDialog.